The rate-dialog builder extension still loads its launcher image through an old drawable-loading helper. Its callers expect a RateDialog type to be reachable from the dialogs package, and that name does not exist there. The rate prompt needs to compile and show again from the start screen and the main activity.

Right now buildRateDialog() on AppCompatActivity fills a StarRatingDialog.Builder. It sets startImage through DrawableLoader.Impl.getDrawable, using the round launcher mipmap. It also sets the star threshold of 4.0f, the title, the colors and the store link. The start-screen click listener imports app.dialogs.RateDialog and constructs RateDialog(builder.context, builder). MainActivity does the same after calling buildRateDialog(). Nothing in this package supplies that name, so both callers depend on something missing.

I'm replacing the DrawableLoader call with ContextCompat.getDrawable. AndroidX already provides it, and it behaves the same for a mipmap. That lets the builder file drop the odd helper. For the missing name, I'm adding a typealias RateDialog for app.rating.StarRatingDialog rather than renaming the class or rewriting every call site. Its constructor already takes (Context, Builder), so the existing calls fit unchanged. The listener also needs to switch from RateDialogHelper.builder(it) to it.buildRateDialog(). A test should check that the built dialog carries the launcher drawable and the preset rating.